The tap handlers in the reading page fragment hold their view in a local called `vi`, which says nothing about what it is. The same vague naming shows up in related fragments. The code should use names that say what each view is, so the reader screens are easier to read and maintain, with no change in behavior.

In `ReadingPageFragment`, a single `FrameLayout` local named `vi` is first bound to `R.id.left_tap_view` with a listener that logs "left tap" and calls `listener.onStarted()`. It is then reassigned to `R.id.right_tap_view` with a listener that logs "right tap" and calls `listener.onCancelled()`. The name hides what the variable holds. I rename it `tapView`, which fits both uses. I keep the one reused variable rather than splitting it into separate left and right locals. That keeps the edit a pure rename. It also matches `ReadingAdsFragment`, where I make the same rename to the same pattern.

The lambdas don't capture the variable, so reassigning it stays legal. Nothing else in this method should need to change. Other files get similar cleanups: `MySectionFragment` renames a field to `siteService` and replaces the magic number 131072 with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. There is no new behavior to test. A compile and a manual check that left and right taps still trigger start and cancel should be enough.